When dismissDialog on LoadingDialog runs while its Activity is finishing or destroyed, the dialog is only forgotten and never dismissed. It can stay attached to the window and leak it. The dialog should be closed if it is still showing, and any failure should be logged rather than crash the app.

Today dismissDialog checks whether the activity is finishing or destroyed, logs a warning and evaluates dialog?.isShowing without using the result. It then sets dialog to null and returns. The reference is cleared, but a dialog that is still showing is never closed. The log message even says it "cannot dismiss." That is the bug: the window can stay attached to a dying activity, which is the classic leaked-window situation.

I'll dismiss the dialog only when isShowing is true, then null the reference as before. The early return stays in place. Calling dismiss on a destroyed activity's window can throw, so I'll wrap the call in a try/catch on Exception and log the error, matching the logging style already used in this class. I'll also update the warning text to say what actually happens now. A test should check that a showing dialog is dismissed when the activity is finishing, that a thrown exception is swallowed and logged, and that dialog ends up null either way.